The two type flags in DynamicParamConfig are called TYPE_ONE and TYPE_TWO. Those names say nothing about what each flag means, while the role strings next to them do (household, parent, teacher). Readers have to guess which flag is which. The flags should have names that state their meaning.

Right now DynamicParamConfig defines TYPE_ONE as 1 and TYPE_TWO as TYPE_ONE shifted left by one, so 2. That gives two separate bits, and the Javadoc says so. The names are only ordinals. The role constants below them point to the meaning: one flag marks a household, the other a school context (parent and teacher). I'll rename them TYPE_HOUSEHOLD and TYPE_SCHOOL and update the Javadoc that mentions the first flag by name. I'll keep the values, and the shift that keeps the bits apart, exactly as they are, so anything stored or combined as a bitmask keeps working.

A rename breaks any code that still uses the old names. I need to search the project for TYPE_ONE and TYPE_TWO, including annotation-based IntDef-style declarations, since the file imports Retention. Then I update every use. A test should confirm the values are still 1 and 2 and that the two flags share no bits.